The private room screen pages its active settings page with raw key numbers 75 and 78. Nobody can tell which keys those are, and elsewhere such numbers were already misread as K and N. The check should say plainly that Page Up and Page Down scroll the page, without changing how it behaves.

In `PrivateRoomScreen.keyPressed`, when `activePage` is non-null, a key of 75 calls `activePage.scroll(1)` and a key of 78 calls `scroll(-1)`. Either one returns true only if the page actually scrolls. Otherwise the key falls through to `super.keyPressed`. The numbers look like SDL scancodes, where 75 and 78 are probably Page Up and Page Down, not letter key codes. A bare literal invites exactly the K/N misreading already seen in the dashboard screen's comment. I am replacing the literals with `SDLScancode.SDL_SCANCODE_PAGEUP` and `SDL_SCANCODE_PAGEDOWN`, which means importing `org.lwjgl.sdl.SDLScancode`. Named constants are better than a private alias of my own because the other screens, the cartography input adapter and the tool shortcuts are getting the same cleanup. That keeps one vocabulary for the whole project.

The behaviour must stay the same. Page Up still maps to `scroll(1)` and Page Down to `scroll(-1)`, and the fall-through when the page cannot scroll is untouched. A test should send key events carrying those two scancodes. It should check that each one reaches the matching `scroll` direction, and that a false return from `scroll` passes the event on to the parent handler.